Several view models still take their app configuration dependency through the `AppConfigFacade2` type, including `FuelHubViewModel`, `FuelSavingsViewModel`, `AddPhoneNumberFuelViewModel`, `PolicyVM` and `RewardsCatalogueViewModel`. The configuration facade is now meant to be consumed through `AppConfigFacadeApi` instead. The members injectors for these view models should request and assign that type, so the dependency graph lines up with how the view models declare the field. It also lets tests or alternate bindings supply any implementation of the API. The injection behaviour itself must not change: same fields, same order, and null still passed through.

Right now `FuelHubViewModelInjector` holds a `Provider<AppConfigFacade2>`. It takes that provider in both its constructor and the static `create` factory. During `injectMembers` it pulls a value and hands it to `injectAppConfigFacade`, which assigns `instance.appConfigFacade` directly. The other injectors follow the same shape: fuel savings, add-phone-number, policy and rewards catalogue. Each one is typed to `AppConfigFacade2` for that single field.

The need is that the configuration facade is moving behind `AppConfigFacadeApi`. The injectors are the place where the type is pinned: the provider field, the constructor and `create` parameters, and the static inject method's parameter. If I only change the view model field types, the static `injectAppConfigFacade` still declares the old type. That works only while `AppConfigFacade2` is assignable to the new type. Whatever module provides the facade would still have to bind the old concrete type. Changing every injector to `AppConfigFacadeApi` makes the requested key the API. I keep the parameter and field names as they are, `appConfigFacadeProvider` and `appConfigFacade`, so callers of `create` and the static inject methods change only in the type they pass. I considered keeping `AppConfigFacade2` in the injectors and widening only the view model fields, but that leaves the graph asking for the old type and defeats the point.

This only compiles if each view model's `appConfigFacade` field accepts an `AppConfigFacadeApi`. I need to check those field declarations and update them where needed. Those view model files are probably part of the same change. The Dagger module or component must also bind `AppConfigFacadeApi`, and I still need to look at where that binding lives. Any other class that imports `AppConfigFacade2` for injection needs the same treatment.

The FuelHub injector's doc comment says each inject call writes one field, so call order doesn't matter and null is stored as given. That contract stays: the assignment bodies don't change. A test should build each injector with a provider of an `AppConfigFacadeApi` stub and check that the view model's `appConfigFacade` is that same instance. It should also check that a null from the provider is stored as null.